The draft and display-name callback refers to the Realm instance by the unclear name j0 and saves drafts through an equally unclear method U. That makes the code hard to read and out of step with files that already use Realm. It should use the standard Realm type and its real write method, with behaviour unchanged.

DraftStatusOrDisplayNameCallback branches only on variant. Variant 0 casts target to NewsFeedDraft and the argument to j0, sets status to 1, then calls U on the realm. Any other variant handles the display-name result on the main thread. The j0/U names obscure what happens. The draft is being upserted, which is what copyToRealmOrUpdate does on Realm. So I switch the import to io.realm.Realm, cast to Realm and call copyToRealmOrUpdate. I keep the KDoc matching by naming Realm instead of j0. The non-zero branch stays as it is.

This is part of a wider rename. MarkDraftFailed, RetryDraftOrShowPetCallback, InsertAllFunction, InsertListTransaction (j0.a becomes Realm.Transaction), the result mappers and ActionCallback all move to Realm, RealmModel and RealmResults the same way. The files need not move together, since each imports its own Realm types and the casts and calls in one file do not depend on the others. Mismatched types still throw ClassCastException as the doc says. A test should check that variant 0 sets status to 1 and persists the draft through copyToRealmOrUpdate.